The venue screen's list-building code is cluttered with redundant casts. Each VenueListItem is declared with that exact type, and then every setter call wraps the variable in a cast back to VenueListItem. This covers the venue info, about, media carousel and event rows. The casts add noise, make the builder harder to read and suggest a type uncertainty that doesn't exist. Please clean this up so the code reads plainly, with no change to the items produced, their order or their contents. The same kind of needless cast appears in a few other places in the app and should go as well.

In the adapter's item-building routine, each row object is created as `VenueListItem x = new VenueListItem(...)`. That covers venueInfoItem, description, mediaCarouselItem and the per-event item. Yet every following call is written as `((VenueListItem) x).setName(...)`, `setLocation`, `setPremium`, `setDescription`, `setVenueType`, `setCapacity`, `setAgeRequirement`, `setMediaLinks` and `setItem`. Because the static type is already VenueListItem, these casts are no-ops. The compiler would resolve the same methods without them, and they cannot fail at runtime.

The fix is to call the setters directly on the variables. I'm not changing the declared types or the constructor arguments, and the rows still go into `items` in the same order. The `VENUE_ITEM`, `ABOUT_ITEM`, `MEDIA_CAROUSEL_ITEM` and `EVENT` constants and the guards around them (the null description check, the `ListUtils.isNullOrEmpty` check on media links, the loop over `venue.getEvents()`) are untouched. `mediaLinks` stays a raw `List`. Typing it belongs to another piece of work, and for now `setMediaLinks` keeps receiving exactly what it gets today.

The same pattern shows up elsewhere. The ticket-state mapping and the festival header logic cast `CollectionsKt.first(...)` to `Ticket` repeatedly, and the header code also casts `Objects.requireNonNull(...)` to `String`. The event adapter's artist click lambda casts its parameter to `ArtistStub`. These casts are only removable if those collections and callbacks are already generically typed. Otherwise `first` would return `Object` and compilation would break, so each call site's types need a check before I drop the casts. No behaviour should change, so no new test is needed. The existing tests on venue list contents and on ticket button states should pass unchanged, and a clean compile is the main check.